The song search against KuGou misbehaves in three ways. First, the page size the caller asks for is ignored, and every request fetches a fixed number of results. Second, keywords containing spaces, non-ASCII text such as Chinese, or characters like & and # go into the URL raw. Those searches can break or return the wrong results. Third, when the response cannot be parsed, the caller never hears back, so the UI can wait forever. All three should be fixed.

Right now searchKuGouForList accepts a pageSize parameter but never uses it, because the URL has pagesize=20 hard-coded. The keyword is also interpolated straight into the query string. A keyword containing &, #, spaces or multibyte characters can therefore break the query or be sent in an unpredictable form. I will put $pageSize into the URL and wrap the keyword in URLEncoder.encode(keyword, "UTF-8"). The rest of the URL is fixed ASCII parameters, so only the keyword needs encoding. URLEncoder turns spaces into +, which query strings normally accept. The other choice is to build the URL with HttpUrl.Builder and addQueryParameter. That would be cleaner, but it means rewriting the whole parameter list. Encoding the one variable part is a smaller change and matches the current style.

In the response handler, a parse failure from G_GsonUtils.fromJson, or a null hit by the !!, lands in the catch block. That block only prints the stack trace, so neither callback fires and the caller is left waiting. I will call callback.onFailed(e, null) there, the same way other failures are probably already reported. Callers implementing HttpCallbackFroKuGou need a look to make sure onFailed can handle a null second argument. They should also tolerate being called on OkHttp's background thread. Tests should check three things. The request URL carries the given pageSize. A keyword with spaces, & and Chinese characters arrives encoded. A malformed body triggers onFailed exactly once and never onSucceed.